Opening the all-hours facility detail screen with only a facility name and a location ID crashes when that ID is not in any cached location list, or when no list has been loaded yet. This happens, for example, when the screen is reached from a link or from another screen. The screen should still open and show the facility name. The map pin should fall back to a sensible default instead of the app dying. Users reach this screen from several places, and a missing cache entry should never take the whole app down.

When FacilityDetailAllHoursActivity starts, it tries to reuse cached data by looping over Globals.POLocVector. It calls size() directly, so if that vector has never been filled, the lookup throws before anything is shown. If the vector exists but has no entry for the location ID, temppolocclass stays null. The code then logs temppolocclass.getStrLocationType() right after setting the facility name, and that throws. Further down, the map-pin selection has the same problem. It calls strTemp.equalsIgnoreCase for "PO" and "APC", and strTemp may also be unset on this path. It then falls through to a chain of getStrLocationType() calls on temppolocclass.

I make each step null-tolerant instead of restructuring the flow or adding an early return. Returning early would skip the name display and the rest of the setup, and the name is exactly what the caller passed in and what the user needs to see. I add a null check on Globals.POLocVector inside the loop condition, so a missing list behaves like an empty one. I guard the debug log with a null check. I flip the comparisons to "PO".equalsIgnoreCase(strTemp) and "APC".equalsIgnoreCase(strTemp), so a null strTemp simply fails to match. I put temppolocclass != null in front of the ALTLOCATION/CPU/VPO/NATLRTLR check. With no location data, the pin then lands in the final else branch. If listType is "PICKUP_SERVICES", it still gets the red pin.

Other dereferences of temppolocclass or listType further into the activity probably need a look too. A test should build the activity with a "location" of "TECHWORLD" and a "locationID" of "9999" that matches no list. It should run the full setup and assert that the facilityname view shows "TECHWORLD".